The entity-tick procedures, starting with the A19 one, still call game members by their readable names (teleportTo, discard, placeInWorld, BlockPos.containing and similar). This project's build refers to those members by their numbered identifiers, so these procedures do not line up with the rest of the build. The calls need to use the identifiers the build expects, with no change in behaviour. On each tick the entity should still move down, be discarded on the server, and leave a rayla_shipwrek structure placed in one of four random rotations.

Here is what the A19 procedure does now. It moves the entity to y minus 2 with teleportTo. If the entity is a ServerPlayer, it also sends the move over the player's connection, keeping getYRot and getXRot. When entity.level.isClientSide() is false, it discards the entity. Two nested Math.random() < 0.5 checks then choose one of NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90. On a ServerLevel it loads realm_plus:rayla_shipwrek through getStructureManager().getOrCreate. It places the template with two positions from BlockPos.containing, each with its own depth from Mth.nextDouble on a fresh RandomSource.create() between 2 and 5, and passes _level.random and flag 3.

The logic is fine. The problem is naming. The build refers to game members by identifiers such as m_6021_, f_19853_ and m_230328_, and these procedures use the readable forms. I want to change only the names so the behaviour is identical. That rules out any cleanup at the same time, even where the code suggests one. For example, the same getOrCreate and placeInWorld block is repeated four times and differs only in the Rotation constant, so it could be folded into one call with a chosen rotation. I am not folding it here. A pure renaming is easy to check against the old code line by line, and a refactor mixed in would hide any slip.

The risk is in picking the right identifier for each call:
- teleportTo becomes m_6021_.
- The player's connection field becomes f_8906_, and its teleport becomes m_9774_.
- getYRot becomes m_146908_ and getXRot becomes m_146909_. These are easy to swap, and a swap would quietly exchange yaw and pitch.
- level becomes f_19853_, isClientSide becomes m_5776_, and discard becomes m_146870_.
- getStructureManager becomes m_215082_, getOrCreate becomes m_230359_, and placeInWorld becomes m_230328_.
- BlockPos.containing becomes m_274561_, Mth.nextDouble becomes m_216263_, and RandomSource.create becomes m_216327_.
- The three StructurePlaceSettings setters become m_74379_, m_74377_ and m_74392_. Their order matters, since the boolean false has to reach the ignore-entities setter.
- _level.random becomes f_46441_.

Class names stay as they are: ServerLevel, StructureTemplate, ResourceLocation, and the Rotation and Mirror constants.

The existing comments describe the flow with the readable names, such as placeInWorld and BlockPos.containing. I will keep them, because they still explain the behaviour correctly and help a reader map the numbered calls back to their meaning. Their statements about the 2 to 5 depth range, the 0.25 chance per rotation, and discard happening only on the server stay true after the rename.

Other procedures need the same treatment. A25 has the same discard check and structure placement with archeology_city_1, plus biome checks through getBiome(...).is(...), which become m_204166_ and m_203373_. I should go through the remaining procedures in the project for leftover readable calls, because one missed name in any of them keeps the build out of step. I will use the same identifier choices everywhere so the files stay consistent.

For testing, the first check is that everything compiles against the build. In game, a test should spawn the A19 entity in a server world and confirm three things: the entity is removed, a rayla_shipwrek structure appears below it, and over repeated spawns all four rotations show up. It should also check that a player-triggered teleport keeps yaw and pitch rather than swapping them. On the client side, the entity should not be discarded by this code and no structure should be placed.